View lookups in FamilySelectActivity and several adapters, view holders and popups reference view IDs through `R.ViewIds`, which is not where the generated resource class exposes them. These lookups need to use the standard view ID references so the views resolve and the code builds.

In `initViews`, `FamilySelectActivity` finds its family list `RecyclerView` and its submit `RoundTextView` through `R.ViewIds.rv_family_list` and `R.ViewIds.submit`. Android's generated R class puts view IDs in the nested class `R.id`. `ViewIds` is probably not a nested class of the generated R at all, so these references fail to resolve. The same pattern shows up in `ActivationReportListAdapter`, `WeeklyAttendanceViewHolder`, `AudioVideoSelectionsPopup` and the search article view holders. In `ActivationReportListAdapter` and the search article view holders it affects `findViewById` and `addOnClickListener` calls alike.

The fix is to point every lookup at `R.id` with the same ID names. I rename only the nested class and keep each ID name. I prefer this to adding an alias class, because `R.id` is the standard source and it keeps the references in line with the layout XML. The rest of `initViews` is left as it is: the four-column grid and the grey, disabled submit button. Other files that use `R.ViewIds` need the same edit, so I'll search the project for any remaining uses. The main check is that the project compiles and the screen inflates without null views.